On the custom password screen, the progress dialog can stay on screen, or keep a reference, once the activity is finishing. The save control is only disabled when it is a Button. The dialog should always be dismissed, and any clicked save view should be disabled to prevent double submission.

Right now dismissProgressDialog only dismisses when the dialog exists, is showing, and the activity is not finishing. So if the activity is already finishing, the dialog is left up and progressDialog is never cleared. That is when it matters most, because a dialog still attached to a finishing window can probably leak it. I'll drop the isFinishing() check and keep the null and isShowing guards. The try block around dismiss() should still catch failures if the window is already gone, but I need to look at what that catch handles.

In onSaveClicked, the view is only disabled when it is a Button. If the layout uses another View type for save, such as an ImageView or TextView, it stays clickable and a double tap can submit twice. Since setEnabled is defined on View, a plain null check is enough. A test should check that any non-null view is disabled after a click, and that the dialog is dismissed and cleared while the activity is finishing.